View models across the app reach the backend through a tangle of different accessors: ApiClient.instance.apiService(), ApiClient.createService(), repository wrappers, and several differently named ServiceLocator members. The catalogue scene view model is one of them. Every view model should get the API service through one consistent entry point and call the service's actual endpoint methods, so the networking layer is predictable and easier to maintain.

PlanFasciaFragmentViewModel lazily builds its service through ApiClient.instance.apiService(), and both loadCatalogueListScene and the deviceId variant call catalogueListScene(params). The other view models are just as mixed. Some go through ApiClient.createService(), getAppRepository() or Companion.service(). Others use ServiceLocator.serviceOf(), get(), repository(), provideApiService() or an apiService property. Several of these return differently typed wrappers such as CommonRepository, DeviceRepository or DiscoverService. I'm settling on ServiceLocator.apiService() returning ApiService everywhere, and I'm keeping it behind by lazy so construction still does no service work, as the existing comments promise. I'm not adding yet another wrapper. The method names have to follow the ApiService interface, so catalogueListScene becomes listSceneSecond in both call sites here.

Both scene methods still write sceneLiveData and loadingLiveData. The comment about observers being unable to tell which call produced a value stays true, and I'm not changing that behaviour. Other view models need the same accessor swap and method renames, such as massageGunStatistics and getDeviceCarful. Any remaining ApiClient references elsewhere probably need a look. A test should check that both scene loads hit listSceneSecond with the expected params, including deviceId, and post the result to sceneLiveData only on success.